The task list controller for the tax-office view has listener parameters named o and o1, and it copies fab into a local variable before use. The names say nothing and the copy adds nothing. Readability should improve with no change in behaviour.

The showing listener in TaskListController_CucThue takes its arguments as o and o1. It casts o1 to a Boolean called newvalue, and on true it resets the app bar and the filters. In the cell factory, fab is first assigned to a local floatingActionButton and only then handed to TaskCellController_CucThue. Neither choice does anything, and both slow down whoever reads the code. I'm renaming the parameters to oldValue and newValue and the cast result to showing, so the condition reads as its meaning. I'm also passing fab directly. The comment above still holds, because fab is read when the cell is created, same as now.

The cast, the branch and the cell-factory result are unchanged, so no new test is needed. The existing behaviour to keep is that the app bar and filters reset only when the view becomes shown. The initial-load listener has a similar opaque name, observableList2, which I'm renaming to taskList in the same spirit.